The connection details screen can't show a connection's authorized scopes, its audience (user-level or organization-level), who created it, or which data sources use it. The server already sends these fields, but they are dropped when a connection is read. Users reviewing or revoking a connection need this information to see what it grants and what depends on it.

Right now ConnectionParser reads the display and authorization fields from each connection object, up to is_own_authorization and can_switch_authorization, and ignores everything else. The server also sends scopes, audience, created_by and data_sources, so the detail screen has nothing to render for them. I'm adding matching properties on ZCConnection (scopes, audience, creatorUserName, dataSources) and filling them in the parser next to the existing fields. I'm also updating the doc comment's key list so it matches what is actually read.

The edge cases are all about missing or varying data. When scopes or data_sources are absent, I want the defaults left in place rather than overwritten with null. For audience and created_by I pass a null fallback to optString, so a missing key gives null instead of an empty string. A data_sources entry can be an object with link_name or a plain string, so I take link_name when the entry is an object and fall back to the string. Tests should cover both entry shapes, missing arrays keeping empty defaults, and missing audience staying null.